The config fetch in the helper worker is hard to read. It stores its log message in a variable typed as Any, and that variable first holds the raw status code and is then overwritten with a string. It also compares the response code against bare numbers like 200 and 403. I want it tidied so the intent is obvious, with no change in what it fetches, stores or logs.

Today fetchConfig declares `result` as Any. On a 200 or 403 it reads the body, from the input stream for 200 and the error stream for 403, and parses it as JSON. On 200 it stores the "show" flag, and on 403 it forces the flag to true. It then sets result to a "Show By Json = …" string. For any other status it first assigns the Int status code to result and then overwrites it with "Error Code = $result". That two-step assignment only works because result is Any, and it forces a toString() at the Log.i call. The fix is to make result a val of type String. Both branches assign it exactly once, so the compiler's definite-assignment check holds. The error branch then interpolates statusCode directly, and the log passes result as is. The message text stays identical.

For the magic numbers I'm using HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN, which are 200 and 403. This is the same kind of replacement being done elsewhere, such as Player.STATE_READY and Environment.MEDIA_MOUNTED. I considered a `when` on the status, but that would restructure the stream and flag logic for little gain. A test should pin three cases. A 200 stores the body's "show" value and logs it. A 403 sets the flag to true. Another status such as 500 leaves the preference unchanged and logs "Error Code = 500".